Layouts that lay out children in a row or in a box have no measure-policy entry point in CoreUtils, unlike the existing ones such as setRowPolicy. Callers for rows and boxes need a named way to apply their measure policy, so that those layouts get measured the same way as the others.

CoreUtils already routes several policy helpers through applyMeasurePolicy with the same five arguments: nodeFactory, composer, policy, a second composer and locals. setRowPolicy is one of them, and there is at least one other wrapper just above it. Row and box layouts that are being wired up elsewhere probably call their own named helpers, and those helpers do not exist yet. That gap is what stops them from resolving.

I will add two static wrappers, one for rows and one for boxes. Each has the same signature and passes its arguments straight through to applyMeasurePolicy. I am not folding the callers onto setRowPolicy. Giving rows and boxes their own names keeps the call sites readable, and it lets either wrapper diverge later without touching the others. Nothing in the shared method needs to change. A test should check that both wrappers hand their arguments, in order, to applyMeasurePolicy.